The first tab of the enterprise communication screen still shows the old enterprise yellow-page view. It should open the newer address book view instead, so that users reach the current contact directory from that tab. The tab switching and add-button behaviour must stay as they are.

Right now EnterpriseCommunicationFragment holds its first-tab fragment in the field yellow_page_fragment, typed as EnterpriseYellowPageFragment. When the "tab_one" case runs, it sets currentPage and creates that fragment on demand if the reference is null. To show the new address book there, I only need to change the field's type and the lazy instantiation to AddressBookFragmentNew and import it from com.tornevel.cloud.fragment. I'm keeping the name yellow_page_fragment so the rest of the show/hide and transaction logic doesn't change. Renaming it would be tidier, but it would touch every place the field is used, and the new fragment lives in other files anyway.

I still need to check a few things. Any other code in this class that calls EnterpriseYellowPageFragment-specific methods on the field would stop compiling. The new fragment must work inside this host's container and lifecycle. The comment says the add button shows only on tabs two and three, so tab one should still keep it hidden. A test should confirm that selecting tab one shows an AddressBookFragmentNew and that reselecting the tab reuses the same instance.